In the video/audio detail comment list, tapping a comment's "show detail" action behaves like "show user", because the two action codes collide. The comment's own action row can also stay hidden on a recycled row, and a reply from a sender with no name crashes the list. All three need fixing.

The adapter's companion object gives SHOW_USER_BUTTON and SHOW_DETAIL_BUTTON the same value, 4. Any click handler that switches on the action code therefore can't tell the two apart, and whichever branch comes first wins. I'll give SHOW_DETAIL_BUTTON its own value, 5, which comes right after the existing sequence. I still need to check whether anything persists or compares these codes by raw number instead of by the constant.

In the view binding, when the reply's sender matches the stored "user_id", the code only hides ivReportReply. The else branch hides llCommentLayoutActionReplyOfReview, so once a recycled holder has gone through that branch, its action row stays gone even for the current user's own reply. I'll set the action row back to VISIBLE explicitly, so both branches fully define the state. Separately, item.sender?.name!! throws whenever the sender or name is null. orEmpty() passes an empty string to loadAvatar instead. I should confirm loadAvatar handles an empty name gracefully.

Tests should cover three things: the two constants are distinct; scrolling past someone else's reply onto your own keeps the action row visible; and a reply with a null sender binds without crashing.